The video news screen misbehaves when the page request comes back with an HTTP error, or when the network drops. Error responses are treated as if they were real page content. If connectivity is gone when the user leaves or backgrounds the screen, the player is never paused or released, so playback can go on.

In the OkHttp callback, onResponse reads response.body().string() and sends it to the handler as message 1 no matter what the status code is. A 404 or 500 error page therefore gets parsed as the news HTML. I'll check isSuccessful first. If it fails, I close the response so the connection isn't leaked, then send it to the existing onFailure with an IOException that carries the code, so both failures share one path. A test should mock a non-2xx response and confirm that the failure handling runs and no message 1 is sent.

onPause and onDestroy only call videoPlayer.onPause() and onDestroy() when NetWork.isNetworkAvailable(context) is true. Lifecycle cleanup shouldn't depend on connectivity. Offline, the player is never paused or released, which probably keeps decoders and audio running. Dropping the network check and keeping just the null check fixes this. A test should confirm both calls happen with the network off.